The create-invite callback is typed on the project's own ApiResponse wrapper, while the request and its handling are moving to plain Gson JsonObject bodies across the app. The invite callback should accept and pass on JsonObject responses so it matches the new request types and still compiles.

ForwardingCallback implements Retrofit's Callback<ApiResponse> and does nothing but hand the failure throwable or the response, together with its stored CreateInviteHandler, to CreateInviteHandler's static onCreateInviteFailure and onCreateInviteResponse. The wider effort replaces ApiResponse with com.google.gson.JsonObject as the body type in every callback, including the logout, resend, gateway reset, open-remote and mobile-update ones. Once the create-invite call returns Call<JsonObject>, a Callback<ApiResponse> no longer fits its enqueue, so the generic parameter and both override signatures have to change along with the import.

Because this class has no logic of its own, the edit is purely about types. I still need to confirm that CreateInviteHandler.onCreateInviteResponse now takes Response<JsonObject> and reads fields with JsonObject methods like has. ForwardingCallbackAlt is identical and gets the same treatment. A test should check that both outcomes still reach the matching static handler with the same delegate, throwable and response objects.